Tapping a row whose note is already downloaded shows an interstitial ad (if one is loaded) and then acts on that note, but the code calls this step "download" and the other row action "open note file". That naming is misleading. The code and its comments should say that the note opens after the ad.

In the ad callback, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent call Notes6paper_Activity.downloadNoteAt(activity, position) and then loadAdForActivity. The failure path first clears the stored ad with setInterstitialAd(activity, null). The row click path reaches this only when notes.get(position).isDownloaded() is true, so "download" is the wrong word for what happens. The same helper is also called directly when no ad is loaded. Meanwhile openNoteFileAt serves a different row action, which probably confirms a delete. I am renaming rather than changing behaviour, so openNoteAt forwards to openNote, openNoteFileAt becomes confirmDeleteNoteAt, and the comments follow.

In this callback, both paths now call openNoteAt. The order stays the same: the note opens first, then the next ad is requested, and on failure the ad is cleared before that. The class keeps its name DownloadAfterAdCallback because other comments refer to it. A test should pin down that dismissing the ad, or failing to show it, opens the note at the carried position exactly once and requests a new ad. The failure case must also leave the stored ad null.